Tapping a gift opens the gift detail screen through an unclear helper, `Na.k_2.k`, and a transaction type whose methods `d`, `c` and `h` say nothing about what they do. The screen should open through the standard `FragmentTransaction` API, behaving as before, so the code is readable and maintainable.

In the else branch of `GiftClickAction`, the code looks up design page 117 and gets a transaction from `Na.k_2.k(parentFragmentManager, parentFragmentManager)`. It calls `d(android.R.id.content, fragment, null, 1)`, then `c("dress-117")`, then `h()`. Reading the argument shapes, these are probably add, addToBackStack and commit, and the trailing `1` is probably an internal operation code for add. None of this is clear from the names, and the code depends on an odd wrapper type, `androidx.fragment.app.a_2`.

I'll replace it with `parentFragmentManager.beginTransaction()`, then `add` with the content id, the detail fragment and a null tag, then `addToBackStack("dress-117")`, then `commit()`. The risk is that `h()` differs from a plain commit, for example by allowing state loss, so that needs a check. I'm making the same change to `CameraSelectDialog.show`, and other callers of `k_2` still need a look. A test should confirm that the click adds the detail fragment over the content view with a "dress-117" back-stack entry, and that pressing back removes it.